The day-finish loan consideration bean no longer builds after the move to the Jakarta EE platform. It still imports the old javax EJB and annotation packages. It references UrlParams under its former preloan transport package, although the class now lives alongside MailSender in the shared mail package. Its reads of document field values no longer compile as plain assignments to typed locals. The bean needs to compile and deploy on the Jakarta stack without any change to its behaviour, matching the sibling day-finish beans that are being migrated at the same time.

The bean is a singleton EJB. It filters loans by DateOverdue and product and groups debt ids by client id through credit-client connectors. It cancels loan considerations for loans with a zero or null ActualTotalSaldo, and it builds notification mails that include the balance and the days overdue. All of its container wiring comes from javax.annotation and javax.ejb: Resource, EJB, Singleton, Lock, TransactionAttribute, Asynchronous and AsyncResult. On a Jakarta runtime those packages are gone, so the file fails before any of its logic matters.

The first fix is a namespace swap. Every javax.annotation and javax.ejb import becomes its jakarta counterpart, keeping the same simple names. The annotations and the AsyncResult usage therefore stay unchanged. UrlParams has moved next to MailSender, so its import switches from ru.welvatec.preloan.transport.mail to ru.welvatec.mail. The sibling beans, DayFinishLegalCases06Bean and DayFinishPropertyRealizationTasks06Bean, get the identical treatment, and I keep this file consistent with them.

The second problem is the field reads. Assignments such as Date dateOverdue = debt.obtainFieldValue("DateOverdue") used to compile, which suggests obtainFieldValue inferred its return type from the target. That probably no longer holds, and it probably hands back a plain Object now. I still need to confirm the signature. My fix is an explicit cast at each read into a typed local: Date for DateOverdue, Long for IdClient, and BigDecimal for ActualTotalSaldo. The nested call also needs care. ejbGloss.find expects a Long for the Subdivision id, and the result of obtainAddFieldValue("Boss") is assigned to a Long. I cast both. I could have added typed helper accessors to PbDocument instead, but that spreads the change into the document layer. The sibling beans already use plain casts, so I follow them. Reads whose result only goes into String.format, such as NOMDOG, or into a collection contains check, such as obtainDictField("IdProduct"), take Object already and need no cast.

I need to check the edge cases for the casts. A null cast passes through as null. The existing null handling therefore still works: a missing DateOverdue counts as 0 days overdue, and a null balance prints as 0.00 and is treated as a cancellation candidate. A java.sql.Timestamp or java.sql.Date value is a subclass of java.util.Date and casts fine. The real risk is a value stored with another numeric type, such as Integer or BigInteger for an id, or a Double for the balance. The old generic inference would have failed at the same point with a ClassCastException, so behaviour does not get worse. Still, I want to confirm what the storage layer actually returns for IdClient, Subdivision and Boss.

Beyond this file, the build descriptor has to pull in the Jakarta EJB and annotation APIs instead of the javax ones. Any remaining importer of the old UrlParams package also has to move. The other day-finish beans in the same group need the same imports and casts. Some are not part of what I am looking at, and I still need to review them.

A test should show that the bean deploys with its singleton, lock, transaction and asynchronous semantics intact. It should also pin down the typed reads. Loans with null and non-null DateOverdue should filter the same way against each product's threshold. Grouping by IdClient should produce the same map. A null ActualTotalSaldo should still format as 0.00 in the mail. The boss lookup through Subdivision should resolve a Long id without a cast failure.